The UiUtils helper API is inconsistent across the settings and detail screens. The same operation goes by different names in different files: resolving a themed drawable resource ID for a ColorIds key, posting a runnable to the UI thread, and looking up a symbol's market. ThemeSettingsFragment, for example, mixes two posting helpers and calls its own drawable lookup. Each operation should be reached through one consistently named helper everywhere. That makes theme-refresh code uniform and lets the duplicate aliases be dropped.

In ThemeSettingsFragment the theme refresh sets the title bar background, the top title image and the back button image through UiUtils.getResId on the ColorIds keys IMG_BG_TITLE, IMG_BG_TITLE_TOP and IMG_BTN_BACK. The refresh does this for each holder view that is non-null. Elsewhere, the same lookup is reached as getResourceId in TicketEquityConfirmView, getImageResId in ChartFragment and drawable in BrowserFragment. Posting is split the same way. One place calls UiUtils.postTo with a ListUpdateTask and the adapter's context. Another calls postOnUi with an n3_2 runnable when an Account change arrives with key ordinal 13. The helpers seem to do the same work under different names, so readers can't tell whether they behave differently.

I'm converging on getDrawableId for the drawable lookup and post for scheduling, keeping the two-argument form that takes the context. These names describe what the helpers return or do, and the other screens are moving to them at the same time. Color and string lookups go to getColor and getString, and getCurrencyKind becomes getMarket. I'll keep the post call sites unchanged apart from the name, passing tableAdapter.context where it was passed before. The null checks on each view stay as they are. UiUtils needs getDrawableId and both post overloads. Before removing the old aliases, I still need to check that no other caller depends on them, and that postOnUi and postTo don't differ in some way, such as running immediately when already on the main thread.

A test should check that a theme switch still applies the expected drawable IDs to the title bar, top image and back button. It should also check that an Account notification with key ordinal 13 still schedules the n3_2 work on the UI thread.